When the tag screen or the edit screen returns to the gallery item screen, the app makes its server call on the UI thread: sending the new tags, or reloading the item after an edit. The screen freezes until the network answers, and a slow connection can trigger an "application not responding" error. Both follow-ups should run in the background, with the progress dialog visible and the item's views updated once the result arrives.

In onActivityResult, request code 1 calls addTags directly with the "itemTags" extra. Request code 2 shows progressDialog and then calls reloadGalleryItem, and the comment there calls this a blocking reload. addTags lowercases the string, calls ItemApi.updateItemTags, and on success sets the tags on galleryItem, calls updateTags, saves the recent tags and dismisses the dialog. The network call runs on the main thread, which causes the freeze.

I'll start each call on its own small Thread subclass in the same package: GalleryItemTagsThread runs addTags, and GalleryItemReloadThread runs reloadGalleryItem. A named class keeps the onActivityResult cases to one line each, in line with the existing ItemUiUpdateRunnable style, rather than anonymous runnables. The threads call back into the activity, so both methods change from private to package-private final. Inside addTags, updateTags touches views and can't run off the main thread, so I'll post it with runOnUiThread(new ItemUiUpdateRunnable(this)). My understanding is that reloadGalleryItem already hands its results to the screen through runnables for success and failure. I still need to check that they really post to the UI thread.

addTags still calls showDialogSafely and dismissDialogSafely from the worker thread. I need to check whether UpdateDialogs handles being called off the main thread. On the failure path of updateItemTags, nothing in this code dismisses the dialog. The activity may also finish while a thread is still running. A test should confirm three things: onActivityResult returns without waiting on the server, the tag views refresh on the main thread after a successful update, and a reload after editing brings back the new item data.